The composable lambdas in the barcode dialog code call the composer through a type named K.p_2, using unclear one-letter methods such as x(), L(), f(), h(), G(), a0(), Q() and p(false), and they compare remembered slots against K.l_2.a. Nobody can read what these calls do without digging into that type. The wanted outcome is that these lambdas use the public Compose runtime Composer API under its documented names. Skip checks, remember caching and group nesting must behave exactly as before, so the code can be read, reviewed and maintained against the documented API.

Right now DialogContentLambda casts the composer argument to K.p_2 in both branches. The date picker branch skips when (changed & 0x11) == 16 and x() is true, calling L() in that case, and otherwise calls I1.b. The padding branch first fills in bits 6 from f(padding) if the caller left them clear, then skips when the masked value equals 18 and x() holds. If it does not skip, it opens group -1930330819 with Q. It checks h(navController) and reads G(). It rebuilds NavGraphContent when the controller changed or the slot holds K.l_2.a, stores the result with a0, closes the group with p(false), and calls FormFields.appNavHost. The logic is fine. The trouble is only that the names say nothing about what they do.

These map one-to-one onto the Composer interface. x() is getSkipping(), L() is skipToGroupEnd(), f is changed and h is changedInstance. G() is rememberedValue(), a0 is updateRememberedValue, and K.l_2.a is Composer.Companion.getEmpty(). Q(key) paired with p(false) is startReplaceGroup paired with endReplaceGroup. I type the variables as Composer and import it, and leave the surrounding K.*, W.*, s.* and L2.* types as they are. Renaming those is a separate concern, and the app-level calls I1.b and appNavHost still accept the composer. I'm not adding a wrapper or helper, because the other lambdas (BarcodeSectionLambda, ContainerHeaderItem, SupplyListItemLambda) get the same direct substitution. Keeping one consistent style across them beats adding indirection.

I have to be careful with the details. The bit masks and the expected results 16 and 18 stay exactly as they are, and so does the group key -1930330819. The equality check against the empty sentinel stays a reference comparison with ==. h must become changedInstance, not changed, because it compares by identity rather than equality. Mixing those up would change when NavGraphContent is rebuilt. The endReplaceGroup has to stay paired with its start in the same order. The inline comment that mentions K.l_2.a should now name the empty sentinel. Probably other files still use K.p_2 and need the same treatment, and I need to confirm that K.p_2 really implements Composer, so the casts don't fail at runtime.

For tests, a Compose UI test of the padding content should pin the behaviour. It should check that NavGraphContent is built once across recompositions while the navController instance stays the same, and is rebuilt when a different instance is supplied. It should also check that the padding content still renders and recomposes without group-mismatch errors. That last check confirms the replace group stays balanced.